The stack type used across the codebase is changing: the former item stack is now represented as an effect instance. The grouping helper still declares, creates and passes the old stack type, so it no longer fits its callers or the new signatures elsewhere. Block grouping should work with the new type and keep its current behaviour.

Right now the grouping helper walks candidate positions. For each block it tries to build a stack, logs and skips the block when no stack or no name comes back, and then puts it into a group with findOrAddGroup. That method matches groups on group.getItemStack().isSameItem(stack) and otherwise appends a new group, keeping first-seen order. Other classes, such as the tooltip providers, the recipe matcher and the connecting-block base class, now take and return EffectInstance, so this file has to follow. The rename is mechanical: the findOrAddGroup parameter, the local variable and the constructor call all switch to the new type.

I am not changing the logic, the counting or the log calls. One thing to check is whether StackProgress.getItemStack() and isSameItem accept the new type, since the comparison depends on them. Probably they were changed in the same sweep, but that needs a look. A test should confirm that grouping still merges stacks of the same item, keeps first-seen order and skips blocks whose stack lacks a name.